The car wash confirmation presenter requires an Air Miles lookup provider and a resource provider that none of its remaining steps use. The app's Koin setup cannot supply them, so the step cannot be built from the app's own modules. Drop these needless requirements so the real app can build the step.

CarWashPresenter takes a FieldsProvider and a ResourceProvider in its constructor and keeps them in fields. Nothing it still does reads either one. The factory fetches both from Koin, and the fragment test binds an anonymous FieldsProvider whose execute returns null, plus a ResourceProvider built on null, only so construction works. These belonged to the Air Miles lookup on the cart's total and its inquiry. Those steps are not part of this presenter, and this version's ResourceProvider is just a string look-up. I could add app bindings for both, but that would wire dead collaborators into the graph. So I remove the parameters, the fields, the factory's get calls and the test's fake bindings, and I note them in the class doc with the other dependencies that are not taken.

PassthroughFlow also seems to have no app binding, so StartModule needs a factory for it. A test should build the fragment from the app's Koin, supplying only CartView and the configuration contracts. It should check that no binding is missing, that the interactor is the given CartView, and that the session manager's source is a LoyaltyApi. The existing fragment test should still pass once the two fake bindings are gone.